The private helpers in MessageUtil that build confirmation, error, information, question and warning dialogs pass the dialog type to MyMessageDialog as bare integers (1, 2, 3, 4). Someone reading the code cannot tell which icon or kind each dialog gets without looking up JFace's numbering, and a wrong value would be easy to slip in unnoticed. The type argument should state clearly which kind of dialog each helper opens. The dialogs must look and behave exactly as they do today: same icons, same buttons, same default choices.

Each helper in MessageUtil builds a MyMessageDialog with a parent shell, title, a null image, the message, an integer dialog kind, an array of button labels and a default button index, then opens it with UI.openDialogInUIThread. openConfirm and openQuestion pass 3, openError passes 1, openInformation passes 2 and openWarning passes 4. Those integers line up with the image-type constants in JFace's org.eclipse.jface.dialogs.MessageDialog: ERROR is 1, INFORMATION is 2, QUESTION is 3 and WARNING is 4. Since MyMessageDialog probably extends MessageDialog, the number is the JFace dialog type, but nothing in the call says so.

I will import MessageDialog and replace each literal with the matching named constant: ERROR, INFORMATION, QUESTION and WARNING. Because the constants have the same values as the literals, behavior does not change. I am not adding constants of my own in MessageUtil. The JFace names are the standard meaning of these numbers, and reusing them means MyMessageDialog and MessageUtil stay in step with the framework. The button arrays and the default indices (0, or defaultChoice ? 0 : 1 for openQuestion) stay as they are. The rule that only a result of 0 counts as confirmation also stays as it is.

The one case to check is openConfirm. It uses QUESTION (3), not MessageDialog.CONFIRM, so I keep QUESTION to preserve the icon exactly. I should confirm that MyMessageDialog really passes this argument through as a JFace kind and does not read it some other way. I can check that in its constructor. There is nothing to test for behavior. A compile check plus one look at each dialog's icon is enough to confirm nothing changed.